On the forum post detail screen, when a load-more of comments fails, the page counter has already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of comments is skipped and never appears. A failed load-more should leave the screen ready to retry the same page. Errors unrelated to a pending load-more should not change which page is requested.

In the load-more listener, the code sets isLoadMore to true, increments pageIndex, calls getRecommendList, and calls finishLoadMore right away without waiting for the response. showError only looks at the message: text containing "99" switches to the removed-post empty view, and anything else becomes a toast. Nothing in it touches pageIndex, so a failed page request leaves the counter one ahead. I can't just decrement pageIndex in showError whenever isLoadMore is true. isLoadMore stays true after a successful append, and showError is probably also reached by other presenter calls, such as the post details request. An unrelated error after a good load-more would then roll back a page that loaded fine.

So I'll add a flag that is true only while a load-more comment request is in flight. It gets set next to the pageIndex increment, cleared in showPostDetailsCommentList when comments arrive, and cleared on pull-to-refresh, where pageIndex is reset to 1 anyway. showError decrements pageIndex and clears the flag only when it is set. This still has a limit: if some other request fails while the comment request is pending, the rollback happens anyway. I accept that here. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that an error after a successful load-more, or after a refresh, leaves pageIndex unchanged.